The axis method that returns the last row or column visible in a pane, even partly, is called `B()`. The name says nothing about what it returns, so the split, pane-focus and page-down code that relies on it is hard to read. It should have a name that says what it does.

In PaneAxis, `B()` runs layout() and returns Math.max(lastShown, first), which is the last index shown, including one that is only partly visible. Its only explanation is a comment. In SheetView it is used when splitting at the active column or row, where it gives the bound of the visible range, and when looking for the pane that holds the active cell. SheetController uses it for page-down. I want a name that carries the meaning of the comment, so I'm renaming it to getLastPartlyShown. That matches the existing getFirst and also separates it from any "fully shown" bound.

This is a pure rename, so behaviour must not change. The layout() call and the clamp to `first` stay as they are. I need to update every caller in both SheetView and SheetController. Because the method is package-private, a compile over the package should catch any caller I miss. The existing split, pane-selection and page-down tests should pass unchanged. That includes the edge case where lastShown is below first and the result clamps to first.